Instrumented tests fail when each test creates its own Application instance. The app initialises the Cloudinary MediaManager in its setup code, and the manager rejects a second initialisation in the same process. Setup should tolerate repeated Application creation so test runs work.

The Application's setup builds a cloudinary config map with the cloud name from resources and the upload prefix from AppSettings.getChosenServer, then calls MediaManager.init every time. MediaManager keeps one instance per process and refuses a second init. A test runner that builds a new Application per test within one process therefore hits that refusal on the second test. In normal app use there is only one Application per process, so nothing goes wrong there.

I'll keep a static boolean on the Application class, next to sStringProvider, that records whether init has already run. Setup then calls MediaManager.init only once per process. Statics live as long as the process, which is exactly the lifetime of MediaManager's singleton, so the guard and the manager stay in step. I'm not catching the exception instead, because that would hide real setup failures. One edge case: if the chosen server changes between Application instances, the later upload_prefix is ignored, but MediaManager would not take a new config anyway. A test should create the Application twice in one process and check that the second setup completes.